String building across the JDBC driver is hard to read. Version strings, log messages and error text are assembled through long chains of explicit builder appends. A one-line message like "KBS JDBC Driver loaded (version)" takes a whole chain to express, which makes the code noisy to review and easy to get wrong. The wanted outcome is that these strings are written plainly, so a reader sees the message at a glance. Every resulting string, including the version strings and log output, must stay exactly as it is today.

Today KBSDriver builds KBSInternalSmVer, KBSInternalVersion, the load message in the static block and several logger calls with new StringBuilder().append(...).toString() chains. The concatenation operator says the same thing far more readably, and the compiler turns it into equivalent string building anyway. So I replace each chain with plain + concatenation. I don't use String.format, because that would add format-string parsing and risk changing the output. The same cleanup belongs in the sibling classes. In SQLDataType a StringBuilder that only wraps a single int becomes String.valueOf. KBSServerError's error string, KBNet's exception log and KBSLongDataSegment's segment logging also get plain concatenation.

The main trap is keeping output identical. In KBSInternalSmVer, MajorVersion is followed by "." and then MinorVersion, and the date string is appended directly with no separator. The doc comment records the "6.42021.03.27.J18" result, so I keep that form and don't slip in a dot. Because "." comes right after MajorVersion, before any two numbers could be added, the whole expression is string concatenation, not numeric addition. For the null-url log line, concatenating null yields "null", just as append(null) did. One case needs care in KBSLongDataSegment: n - 1 must be parenthesized, or it becomes string-then-subtract and fails to compile. The static fields are still computed once at class load, so the existing comment about later changes to MajorVersion or MinorVersion not updating them still holds.

A test should pin KBSInternalVersion and KBSInternalSmVer to their exact expected values. It should check that getErrorString produces the same brace-delimited text, with and without a child error, and that SQLDataType's type conversions still return the same decimal strings.